When syncing to the statistics server fails, for example because the server cannot be reached, pending answers and finished tests are still marked as synced. They are never sent again and the data is lost. A failed sync should leave those answers and tests pending so a later sync retries them. The sync calls should still report false on failure.

Right now `syncActions` calls `actionDao.markSynced` on the whole batch no matter what `sendActions` returns. `syncTests` likewise calls `testDao.markSynced` even when `result` is null. Its comment says outright that a failed batch is not resent, and the false return only informs the caller. So one network hiccup permanently drops data. The fix is to make marking depend on success: mark actions only when `result` is true, and mark tests only when `result` is non-null. The early-return case, where the statistic app id is unset or nothing is pending, keeps returning true. Rows without an id still stay unsynced. I also need to update the KDoc and the inline comment so they don't describe the old behaviour.

For the test, I insert an action and a FINISHED `LocalTest` with a statistic. I set an ANDROID_ID so the sync gets past any device check. Then I stop the local server and call both sync methods. The test should pin down that both return false, that `getActions` reports none synced, and that `getTestsToSync` still returns exactly one test.